The time converter's parameter and local names are misleading. The incoming column text is called `spec`, as if it were a format specification, and the parsed result is called `dv`. That makes the time-of-day formatting logic harder to follow. Readable names are wanted here and in the base converter it overrides, with no change in output for any input.

Today `TimeValueConverter.convert` handles only JDBC type 12 with non-null input. A raw converter returns the text untouched. Otherwise it parses the text with `parser.parse` and formats the result as "HH:mm:ss". It switches to "HH:mm:ss.fff" only when the value is a `DateTimeValue` with a millisecond above zero or a `TimeValue` with a fraction above zero. Null input and every other type go to `super.convert`. The parameter `spec` is really the column text, as `BaseConverter`'s own doc comment says, so I'm renaming it to `text`. I'm also renaming `dv` to `value`, and doing the same parameter rename in `BaseConverter.convert` so the override and its base read alike. Parameter names don't affect overriding, so nothing else needs to move for it to compile.

I'm tempted to collapse the duplicated `formatter.format` calls in the two branches, or to simplify the compound instanceof condition. But I want this to be a pure rename with no chance of changing behaviour, so the branch structure and comparisons stay exactly as they are. Existing tests should pass unchanged. They should cover these cases: a whole-second value like 10:05:07 giving "HH:mm:ss", 10:05:07.250 keeping its fraction, raw passthrough, and null or non-12 types delegating to the base converter.